The ad bridge class carries leftover boilerplate that makes it harder to read and maintain. Some methods copy their parameters into extra final locals just so a UI-thread Runnable can use them, a doc comment still describes that copying, and a setter writes a placeholder value right before writing the real one. I want this noise cleaned up, in line with similar tidying elsewhere in the project, with no change to how interstitial or native ads behave.

In `showADInterstitial`, the code copies `staticFirst` into `fstaticFirst` only so the anonymous Runnable passed to `runOnUiThread` can read it. `showNativeADS` does the same with `fx`, `fy`, `nWidth` and `nHeight`, copying them into `fx1`, `fy1`, `nWidth1` and `nHeight1` before the Runnable calls `ZeusNativeAd.getInstance().show` with the "settlement" scene. None of these parameters is reassigned in its method; `showNativeADS` only logs them. That makes them effectively final, so the Runnable can capture them directly, provided the project builds with Java 8 or later. The other cleanups in this pass, such as the diamond operator, need only Java 7, so they do not show that it holds, and I still need to confirm the build settings.

`yunBuAdScenes` writes -1 to `this.m_nAdIndex` and then immediately overwrites it with the parameter of the same name, so the first write has no effect. Removing it does not change the method. The shadowing parameter name is unclear, but I am leaving it alone to keep this pass small. The doc comment on `showNativeADS` still explains the final copies, so I am reducing it to the note about the "settlement" scene.

All of this is meant to preserve behaviour. A test should check two things. First, a `showADInterstitial(true)` call with `m_nAdIndex` out of range, for example after `yunBuAdScenes` stores a negative or too-large index, still resets it to 0. Second, the native ad receives the same fx, fy, width and height that the caller passed in.